AddDeviceQRCodeActivity still imports its helper functions (showToast, startPurpleLogin, startUserPlaylist and others) from a bare `extensions` package, and it fetches the QR logo drawable through an opaque helper. It should use the `app.extensions` package and the standard AndroidX drawable lookup, so the screen compiles and reads cleanly.

The activity imports isOnlyActivityInTask, showToast, startNewTvLoginOption, startPurpleLogin and startUserPlaylist from `extensions`. The other screens I'm touching move the same helpers to `app.extensions`. This file has to follow, or its imports break once the helpers live only under the new package. The only other change is the drawable lookup for the QrVectorLogo. Right now it calls `o0.d_2.getDrawable(this, AppResources.DrawableRes.qr_logo)`, and it is unclear what that helper does. ContextCompat.getDrawable takes the same context and resource id, so I'm swapping in that call. The padding and the rest of the builder stay as they are.

I'm writing ContextCompat fully qualified inline rather than adding an import. That keeps the edit small. Elsewhere, startLoginScreen becomes startPurpleLogin, but this file already uses startPurpleLogin, so nothing needs renaming here. There is probably little to unit test. A build check plus opening the QR screen and confirming the logo still shows should be enough.